A trace message center created without a class loader cannot instantiate its trace processors, so looking up a processor (for example type 4) fails. It should fall back to the center's own class loader, so that tests and callers that build one directly from a version path work.

In DefaultTraceMsgCenter, both the multi-edition branch and the single-edition branch create each DefaultTraceBinProcess with Class.forName(className, true, classLoader). When the center is built from just a version string, as TraceMsgCenter(version) does, classLoader is probably never set. So the lookup runs with a null loader. A null loader means the bootstrap loader, which cannot see application classes. The lookup fails, and findTraceProcessObj reports that no processor exists.

I don't want to make every caller supply a loader. In both places I'll fall back to getClass().getClassLoader() when classLoader is null. A loader that was supplied still takes priority, so multi-edition loading keeps working. Both branches need the same guard, or one edition mode stays broken.

The test builds a TraceMsgCenter from VersionPathManager's path for CommunicateUtil.getDefaultNeInfo(), passing no loader. It asserts that findTraceProcessObj(4) returns true.